In the recent-text template list, each preview row draws the text at the saved item's position on the canvas instead of inside its own row, so entries end up shifted or partly off-screen. The previews should draw centred in their rows, as rotation and scale already are.

When TextItemView fills its preview TextItem from a TextStoreItem, it sets the typeface and resets rotation to 0 with setRotateDegree(0f, false) and scale to 1 with setScaleFactor(1f, false). Then it calls updateTextSize. It never resets the translation, though. The stored item probably keeps the translateX/translateY it had on the editing canvas, and that offset is carried into the row preview. The text is then drawn away from where the row expects it.

The fix goes in the same place as the other resets: call setPosition(0f, 0f) next to the rotation and scale resets, before the size is recomputed. This should only touch the preview item. Clicking the row should still apply the template attributes (text, colour) to the real canvas item, but that path probably still needs a look to confirm it does not read position from the preview. In TextJobsTest, after opening "recent", I check that the first row's getTextItem() reports translateX and translateY of 0. After that, the existing click assertions must still hold.